The login screen still refers to the button, listener, string-decoding and list types by their older names. Other screens, including the second login screen and the item list screen, now use the consolidated names. As a result the same concepts go by two or three different names across the package, and this class no longer lines up with the types its neighbours build and pass around. I want the login screen to use the same shared names as the rest of the package. Its behaviour must stay exactly as it is: same labels, action codes, storage writes and menus.

This class implements `ActionHandler` and holds its softkey objects in `MenuItem` fields: `defaultMenu`, `loginMenu`, `registerMenu` and `currentMenu`. Every storage key and URL, and many labels, go through `TextCodec.decode`. The options menu under action 1004 is built into a `CommandList`. Next door, `LoginScreen2` builds its commands as `Button` and reads keys through `StringDecoder.decode`. `ItemListScreen` implements `EventListener` and keeps its entries in an `ObjectList`. So this screen is the odd one out. It names the same ideas differently, and once the older names are retired it will no longer match the shared types.

The fix is a straight rename inside this file. The class declaration changes to `implements EventListener`. All `MenuItem` declarations and constructions become `Button`, with the same four-argument form: label, listener `this` or another listener, numeric action id, and a null tag. Every `TextCodec.decode` becomes `StringDecoder.decode`. The local list in case 1004 becomes an `ObjectList`, still filled with `addElement` and handed to `Input.scrollableMenu.setItems`. I deliberately leave every argument alone: the empty-string literals passed to the decoder, action ids such as 2005, 20051, 10041, 10061 and 200421, the `StringPool` labels, and the byte values written to `Storage`. That way no behaviour moves.

I considered a thin adapter, such as keeping `MenuItem` as a subclass of `Button` or a forwarding `TextCodec`. That would keep this file compiling unchanged, but it preserves the exact naming split this work is meant to remove. It also leaves two types that callers could mix up. A plain rename is smaller and leaves one name per concept.

A few spots need care. `leftCommand` and `rightCommand` are inherited from `Screen`, and `rightCommand` is set from `nameField.menu`. I need to check that those fields and `InputField.menu` are typed as `Button`, or as something `Button` fits into. Otherwise these assignments break. The same applies to `Input.showMenuItems`, `Input.confirmDialog.show`, `Input.inputDialog.open`, `Input.getMainListener()` and `Input.dialogListener`. They probably now take `Button` and an `EventListener`, but I still need to look at their signatures. The action dispatch method this class overrides has to match whatever `EventListener` declares. I should confirm its name and parameters, not assume they carried over from `ActionHandler`. `Storage.readString`, `writeString`, `readByte` and `writeByte` are called by these names here. `LoginScreen2` calls `Storage.getString` and `getInt`, so I need to check that both sets exist rather than touching them blindly.

Other files move in step: `LoginScreen2`, `ItemListScreen` and `BotTask`, where `Geometry.distance` becomes `TrigMath.distance`. Further files are probably affected too. Any leftover reference to `MenuItem`, `MenuCommand`, `TextCodec`, `StringCodec`, `CommandList`, `ItemVector` or `ActionHandler` anywhere in the package will fail to compile once those names go away. A project-wide search after the edit is the real completeness check.

Testing is mostly a compile gate plus a behavioural spot check. The package must build with no reference to the old type names. On a device or emulator, the login screen should show the same softkeys. Case 1004 should list the enable/disable entry only without a pointer, and the clear-data entry only when this screen is current. Exit should still ask for confirmation, and login should write the same storage bytes for both values of `altMode`. A unit-level test can build the screen and check that `currentMenu` carries action id 2005 when `registerMode` is false and 20051 when it is true.